The handler field in the activity is spelled torveriaHander, with a letter missing. Every place that sends web-view show, open or close messages uses this misspelled name. That makes the code harder to search and read, and it invites new typos. Correct the field name everywhere it is used in this class. Behaviour must not change: the same handler is still created in onCreate before the game starts loading, and the same messages reach it. The related cleanup of misspelled or placeholder names in the ad and config classes goes along with it.

Right now the activity keeps a private TorveriaHandler in a field named torveriaHander. onCreate assigns it, and it is built before TorveriaJniHelper.init and startLoadGame. The order matters because native code started by startLoadGame can call back into Java right away. The three web-url methods each build an OpenWebUrlMessage and pass it to that field through sendMessage. The message types are 0 for show, 1 for open and 2 for close, with an empty url on close. Nothing is broken at runtime. The name is simply misspelled, and anyone grepping for "handler" misses it.

The field is private, so the rename should stay inside this class. I'll rename the declaration, the assignment in onCreate and the three sendMessage call sites to torveriaHandler. I'm not touching TorveriaHandler itself, its constants or the message constructor arguments. I'm also leaving the field's position in the onCreate ordering alone, because the comment there relies on that order. I'm renaming by hand rather than adding an accessor or moving the handler somewhere else, since any structural change would go beyond a spelling fix. Subclasses can't see a private field, but any reflection or native lookup by field name would still need a quick look. I expect there is none.

The same cleanup fixes adIntance in the ad dispatcher, _random in the config rate check and the placeholder examplePlacement in the Tapjoy adapter. All of these are local or private renames. No test can see a private field name, so a compile is the real check. Beyond that, a test should confirm that the show, open and close calls still post a HANDLER_SHOW_WEB_URL message with types 0, 1 and 2 after onCreate.